Composable code across the app still types modifiers as the opaque `W.p_2` instead of Compose's public `Modifier` type. `ComposeWrapper`'s field and constructor use that unclear type too. Modifier parameters everywhere should use `androidx.compose.ui.Modifier`, so the code is readable and matches the Compose API.

`ComposeWrapper` is the restart lambda that renders PlayerPanel. It stores `state`, `content`, a `modifier`, `flags` and `mode`. The modifier field and the matching constructor parameter are declared as `W.p_2`, a name that tells a reader nothing. The same type shows up across the app. Examples are `TitleSections.seasonsSection`, `AppUtils.NavigationTabs`, `ContentWrapper`, `TitleContent`, and the layout code that calls `W.a_2.d` to materialize modifiers. So the wrapper can't be fixed alone. Every producer and consumer of the modifier it carries has to agree on one type, or the casts in the restart lambdas stop lining up.

For this file I only need to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The invoke body and the mode branches, including the identical mode 0 and default paths, can stay as they are. I'm not adding an adapter or a wrapper around the old type, because that would keep two names for the same thing. The places that build `ComposeWrapper` probably also need to pass a `Modifier`, and I still need to check them. A build is the main test. Beyond that, a recomposition of PlayerPanel should still pass the same modifier through.